The colour palette is moving to a new naming scheme. Text and surface colours are now named by role on an "ink" scale (ink, ink2, ink3) with "line" and "bg" tokens, and error red is simply "red". Screens that still read the old semantic names, such as textPrimary, textSecondary, textMuted and error, no longer match the palette and block the build. The compose block, including its warning text, labels, mode chips and clear/toggle buttons, needs to use the new tokens and look the same as before.

In the compose block, several Text calls take their colours from the palette under the old names. The warning line uses colors.error. The setting label and the unselected mode label use groveColors.textPrimary, and the selected mode label uses accent. The clear button glyph uses colors.textMuted and the toggle glyph uses colors.textSecondary. The palette now exposes the ink family instead, and the other screens are switching at the same time. Between them, AppearanceScreens, SettingsItemContent and TemplateScreensKt map textPrimary to ink, textSecondary to ink2, textMuted to ink3, border to line2 and background to bg. So this file has to follow the same mapping or it stops compiling.

I keep the mapping one-to-one so nothing changes visually: error becomes red, textPrimary becomes ink, textSecondary becomes ink2 and textMuted becomes ink3. Accent keeps its name, so the selected branch of the mode label stays as it is. I could add compatibility aliases on the palette to avoid touching call sites. The sibling screens are moving to the new names directly, though, and aliases would leave two vocabularies side by side. Font references here already go through GroveFonts.primaryFamily and alternateFamily. The font renames to sansFamily seen elsewhere probably need a check against GroveFonts, but I leave them alone in this file.

I should search the rest of the file for any remaining textPrimary, textSecondary, textMuted, error, border or background reads, because only five sites are touched here. A screenshot or colour test should show that the warning, label, mode, clear and toggle text render with the same ARGB values as before in both light and dark palettes. That holds only if the new tokens carry the old values, which still needs a look at the palette definitions.